The player screen has three gaps. "Go to current track" always says "No current track", even while a track from this playlist is playing. Setting a track as a sound gives no feedback on success or failure. When a track cannot be played, its error does not stay visible as the title. Instead, the menu item should scroll the list to the playing row and show the toast only when nothing from this playlist is playing. A successful set should show "Sound set", and a failed one should show its error message. A failed track should leave "Unable to play …" as the title.

Today the goto_current_track menu handler in both audio player activities does nothing except show the no_current_track toast. The receiver that listens for the SetRingtoneService RINGTONE_SET and ERROR broadcasts has empty branches, so the user hears nothing back either way. In AudioService, fail() broadcasts ERROR first and then calls stop(). The screen probably reacts to stop's state change after it has already shown the error, which replaces the "Unable to play" title with the ordinary stopped display.

For the title, I move the stop() in fail() ahead of the ERROR broadcast, so the error is the last thing the screen hears. I prefer this to teaching stop() or the screen to skip a title reset after an error, because that would add state to track. AudioServiceTest then needs to read the error from the last event rather than the second-to-last. For the menu, I scroll the layoutManager to the playlist's current index only when isPlayingThisPlaylist() and audioService.hasTrack() are both true. Otherwise the toast remains, so the case of a different playlist playing still shows "No current track". The ringtone receiver shows sound_set on success and the broadcast's ERROR_MESSAGE extra on failure, both as short toasts.

In this test class I add a test that registers remote.ogg as known media, clicks row 2, and waits for the service to reach Stopped. It then asserts the title reads "Unable to play Remote Tone" and the play button is shown. A second test opens the menu with nothing playing and expects the toast. It then plays row 2, scrolls so row 5 is built, resets toasts, and uses the menu again. After forcing a layout, it checks that the first visible position is 2 and that no toast appeared.

The existing set-as-sound test currently waits for the default alarm URI to be non-null. That is now better tied to the "Sound set" toast, which marks that the service finished, before the file contents are compared. I also add a failure case. External storage is mounted and write permission granted, then the media server is restarted on an empty temporary directory so the remote track cannot be fetched. Picking the item of group 3 for row 2 should produce "Unable to set Remote Tone", and the default alarm URI should stay null.